Remove the accessor overloads on EventTracker that nothing in the app calls: the float put and get, the boolean get, and the single-argument string get that returns null. Dead API invites misuse and clutters the class. The same cleanup covers unused getters in the model classes.

EventTracker wraps the SharedPreferences returned by getPreferences(context) in static put and get overloads keyed by value type. Several overloads look unreferenced: put for a float, get with a float default, get with a boolean default, and get(key, context), which returns null when the key is missing. The remaining overloads stay as they are: get for a string with a default, get for an int, get and put for a long, and remove. This fits a wider sweep that also drops unused getters in model classes such as Price, Comment, Honour, SharePhoto, Resume and Region.

Before deleting anything, I need to confirm that no code uses these overloads, including reflection or calls from other modules. Overload resolution is the subtle risk. A call that passed a float literal to get could not resolve to the long overload, because float does not convert to long, so it would fail to compile rather than silently change behaviour. Stored float or boolean values are a related concern: getLong on a key that holds a float throws a ClassCastException, so I still need to check whether any such keys are read through other paths. A compile check catches most missed callers, but I should also search call sites for float and boolean literals.